The JSONObject field-reading helpers are named with single letters (j, k, l, h). That makes call sites such as the user-data coroutine in the discover screen hard to read and easy to misuse. They should have names that say what each one reads, with no change in behaviour.

In this coroutine the profile image comes from userData.l("profile_image"), which is passed through c(). The steps goal comes from userData.j("steps_goal") and falls back to 0 when that is null. Nothing in the name tells a reader that l reads a string and j reads an int. The helper file shows that each extension is a thin wrapper over JsonFieldReaders: k and l call readString, j calls readInt and h calls readDouble. I am renaming those extensions to readString, readInt and readDouble. The single-argument readString overloads the two-argument one, which works because the parameter lists differ.

Every importer has to switch at the same time: this file, the discover data loader, the ticket mapper, the Strava authorizer, and the create and accept challenge functions. Other callers probably exist and still need a search. The c() helper keeps its name. A test should confirm that a missing key still gives null and the goal defaults to 0.